The Set-returning stubs across the multimap classes go by unclear names like b_6, c_6, get_3 and h. Their log texts name removeAll, replaceValues, get and entries, so it is hard to match a log line to the code. We want the sorted, unmodifiable set multimap to keep compiling as its supertypes move to the real names, with each stub still logging the same text and throwing.

In this class, b_6 and c_6 are marked @Override and return Set. Their log messages name removeAll and replaceValues on Multimaps$UnmodifiableSortedSetMultimap. get_3 is also marked @Override, and the class already has a Collection-returning stub whose message names get. The supertypes are getting the Set variants renamed to removeAll, replaceValues, get and entries. Once that happens, the b_6/c_6/get_3 overrides here probably no longer match anything in the supertype, so the @Override annotations stop compiling.

I can't simply rename these to removeAll, replaceValues and get. The class already declares a Collection get(Object), and Java does not allow two methods that differ only in return type. The same clash probably applies to removeAll and replaceValues through inherited Collection versions, which still needs a look. So I'll give them distinct, readable names, removeAll_3 and replaceValues_3, keep get_3, and drop @Override from all three, since none of them overrides anything any more. The bodies stay the same, and each keeps its exact log and exception text. The other multimap classes need matching renames. A build check is the main test, plus a check that each stub still throws a RuntimeException with its message unchanged.